Every activity that handles download replies switches on the bare numbers 0, 1 and 2 for "started", "failed" and "succeeded". Each handler has to repeat comments saying what each number means, and a mistake would go unnoticed. The reply kinds should have readable, shared names so the handlers say what they mean.

Right now the handler in PodcastDetailActivity switches on msg.what with case 1, where obj is an Exception, and case 2, where obj is the feed text as a String. A comment exists only to explain those numbers. The same literals are spread across the other activities and MyApplication, and some of them also handle 0 for the start of a download. The meaning belongs to HttpConnectionRunnable, since it is the one sending these messages. So I want named constants there, DID_START, DID_ERROR and DID_SUCCEED, and every handler should refer to them. A private enum or per-activity constants would only copy the numbers again. The constants must be compile-time ints so they work as case labels.

The values must stay 0, 1 and 2 so nothing changes at runtime. The code that builds the messages inside the runnable probably should use the same constants too, and that still needs a look. I also rewrite the explanatory comment to use the names. A test should pin that each constant keeps its current value and that the success and error paths still receive a String and an Exception.